Waiting in the screen tests has drifted apart. Several test classes carry their own "wait until" loops, and each call picks its own timeout: 5 s, 10 s or 20 s. The video collection test is worse. It has a private busy loop that runs the main looper one task at a time, sleeps in real time and nudges the clock by a millisecond. It needs this because the collection grid's pull-to-refresh scroll keeps reposting itself until its time runs out, and an ordinary idle never lets that time pass. I want one shared way of waiting with a single timeout. I also want a test to be able to let the clock run as it does on a device, without writing its own loop.

Today `VideoCollectionTest` has a private `runUntil`. It sets a deadline 10 s out on the wall clock and checks the condition repeatedly. Between checks it runs one main-looper task when `getNextScheduledTaskTime()` is non-zero, otherwise it sleeps 10 ms. After each round it advances `ShadowSystemClock` by 1 ms. Only three waits use it: the six tabs, the category grid's two children, and the "all" page's ten items. Every other wait in the class calls `Screens.idleUntil(..., 10_000)`. Elsewhere, `ListenReadAloudTest` has its own `runUntil`, which idles the main looper for 40 ms per check and takes timeouts of 10_000, 5_000 and 20_000. `LoginTest.runUntil` takes a `timeoutMs`, and `ListenTest` passes 5000 or 10_000 case by case.

The special loop exists for one reason. The grid's pull-to-refresh scroll reposts itself until its duration has elapsed. With a plain idle the clock stands still, so that moment never comes and the grid never settles. That is a real need, but solving it inside one test class means the next screen with a similar animation will grow yet another copy. It also gives the class two waiting styles with different timing behaviour, which makes the waits hard to reason about.

I plan to move "let the clock run" into `Screens` as `runClock()`, which returns a `Runnable` that stops it. The test starts it in a `@Before` and stops it in an `@After`. With the clock running for the whole test, every wait can be a plain `Screens.idleUntil(condition)`, and the private loop can go. One alternative is to make `idleUntil` always advance time. I am not doing that because other tests probably rely on the clock standing still while they idle, so an opt-in per class is safer. Another alternative is `LoginTest.runUntil`, which idles the looper for 50 ms inside the condition. That jumps time in coarse steps per check rather than letting it flow as on a device, and it is still a helper tied to a single test class.

The scattered timeouts go too. `Screens.idleUntil` will take only the condition and keep one default limit inside, and `LoginTest.runUntil` loses its `timeoutMs` parameter to match. `ListenReadAloudTest` can drop its private loop and call `LoginTest.runUntil`, since both idle the main looper between checks. `ListenTest`'s helpers and inline waits lose their explicit numbers. The one that worries me is the read-aloud wait that used 20 s, because the recording stops on its own after the line's 2 s and then has to be evaluated. I need to check that the shared default covers it. Other callers of `idleUntil` or `runUntil` in files I haven't touched yet also need updating for the new signatures.

The edge cases are about the running clock leaking. `@After` runs even when a test fails, so the stop will happen. The `Runnable` must really halt whatever drives the clock, or the next test would start with time moving under it. The detail screens' waits in `VideoCollectionTest` now also run with the clock going. I expect the sort and collect flows to behave the same, but I need to watch for timed messages firing earlier than they used to.

For verification, `collectionsAreBrowsedByCategoryAndOpenTheirDetail` should still reach six tabs, a grid of exactly two children titled "小猪佩奇英语启蒙" and "冰雪奇缘学英语", and ten items on the first page. None of that should depend on any real-time sleeping in the test itself. The unknown-id case should still see the "合辑不存在" toast with an empty list. The read-aloud and listen tests should still pass with no per-call timeouts.